PLYPlan is still the one model whose Parcelable support comes from the kotlinx.parcelize compiler plugin. The build should no longer need that plugin, so PLYPlan needs a hand-written Parcelable implementation. A plan passed through a Bundle or Intent must still come back equal to the one sent, including null fields, its distribution type and its promo offers. The attached store product is not parcelled today and should still not travel. This matters because apps move plans between screens, and a silent field mix-up would show wrong data or crash.

Today PLYPlan gets its Parcel code from @Parcelize. That code covers only the primary constructor properties: name, id, publicId, vendorId, store_product_id, basePlanId, level, amazonPeriod, type, isVisible and promoOffers. The body property storeProduct is marked @Transient for serialization and is left out of the parcel. To drop the plugin I have to write describeContents, writeToParcel and a @JvmField CREATOR by hand and keep that same behaviour. I will swap the parcelize import for android.os.Parcel. The class should already declare Parcelable with its import in place, but I need to check that.

writeToParcel and createFromParcel must use exactly the same field order. The nullable strings use writeString and readString. id is non-null, so I fall back to "" on read. The nullable level and isVisible go through writeValue and readValue, so null survives. amazonPeriod uses writeParcelable and readParcelable. I write type as its enum name and read it back with DistributionType.valueOf, so null stays null. promoOffers uses writeTypedList and createTypedArrayList(PLYPromoOffer.CREATOR). That only compiles if PLYPromoOffer has a CREATOR that Kotlin can see, and the same goes for AmazonPeriod as a Parcelable, so I need to confirm both. I leave storeProduct out on purpose, which matches the plugin's behaviour, and I say so in the doc comment. Adding my own companion object next to @Serializable should be fine, because the serialization plugin puts serializer() into an existing companion. I still want to check that the build accepts it.

A test should round-trip plans through a real Parcel: one with every field set, one with all nullable fields null, and one with an empty promoOffers list. Each result must equal the original. That equality check catches any drift in field order. The test should also confirm that storeProduct comes back null after unparcelling, and that each DistributionType value survives. Separately, the build file may need the parcelize plugin removed, if nothing else uses it.